The wallet tab click handler and several similar callback classes are built on the project's own lambda base, unary-function interface and unit-result singleton. Kotlin code that expects a standard Kotlin one-argument function cannot take these objects directly. They should become ordinary Kotlin function objects that return Kotlin's Unit, and their behaviour must stay the same.

WalletMainTabClickListener currently extends LambdaBase and implements UnaryFunction, and it returns UnitResult.INSTANCE once it has acted on the pager's current item. Those three types live in com.zendetor.core. That core package also supplies RuntimeChecks, which the class still uses. The same pattern repeats across many listeners and observers: WalletTokensPagingObserver, BatchSendAddressFiller, TokenRecordsNavigator, AddressBookLoadStateHandler and others. So this is a sweep, not a one-off. I'm moving each class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and returning kotlin.Unit.INSTANCE. I'm not wrapping or adapting the core types, because these objects are probably handed straight to Kotlin APIs that expect Function1. I keep RuntimeChecks since it is independent of the change.

The branch logic on viewPager.getCurrentItem() stays untouched. Every return path in each class has to switch to Unit, including early returns like those in AddressBookLoadStateHandler. The Lambda constructor's arity argument probably still has to match one, and that needs a look. Call sites that compare results against UnitResult.INSTANCE also need checking. A test should invoke the listener and assert that the result is Unit.INSTANCE and that the expected activity starts for page 1.